The Ingenico API client does not return typed results. fetchPublicKey hands back the raw response string, and the payment product call returns a generic JSON tree. Callers have to parse these themselves, even though the response types (PublicKeyResponse, PaymentProduct) already exist. Both calls should return properly typed objects so the Ingenico card flow gets usable data straight from the client.

IngenicoApiImpl builds its requests through RequestExecutor with two generic parsers. The public key request uses StringParser and the payment product request uses JsonParser, so neither response ends up as the type the IngenicoApi signatures name. The class already imports PublicKeyResponse and PaymentProduct, which makes the gap plain: the request is declared for one type and parsed as another. I'll drop both generic parsers and deserialize each body into its own class. The CardTokenClient work points toward implementing app.net.BodyParser and using Gson. Two hand-written parser objects would repeat each other, so I'll put one generic helper in the private companion. It takes a Class<T> and returns a BodyParser<T> that calls Gson().fromJson(body, type).

A plain Class is enough here because both targets are non-generic. A TypeToken would only be needed for parameterized types. Gson builds objects reflectively, so any field names that differ from the JSON keys probably need @SerializedName on the response classes, and those classes still need a look. I also need to check how a malformed body or an empty body is handled: Gson may throw or return null. A test should feed sample JSON bodies through both calls and check that the parsed public key and payment product fields come out as expected.